In the class H_BulmacaUniteBir, the local arrays of expected answers in createGrid are named String2, String4, String5 and so on up to String45. Each of these is a variable whose name is a type name plus a question number. That misleads readers, looks like a class reference, and breaks Java naming conventions. The comments that point to these arrays repeat the confusing names. The arrays should have clear lowercase names that say they hold the answers for a numbered question, and the comments should use the same names. Behaviour must not change.

In createGrid, each text-input question has a local String array of expected answers, and that array goes with the matching ExerciseState.editTextsN array into a new TextInputQuiz stored in ExerciseState.cellGrid[0][N-1]. The arrays are called String2, String4, String5, String10, String12, String14, String18, String23, String26, String28, String29, String42 and String45. By convention, local variables in Java start with a lowercase letter. An identifier spelled "String" plus digits reads as a type at first glance, and it says nothing about what the array holds. The answer lists are the one piece of this method that a maintainer edits by hand, so the name should make their purpose plain.

I'm going with answersN, keeping the question number so each list still pairs visibly with editTextsN and checkBoxesN. Two other ideas come to mind. One is inlining the arrays the way the CheckBoxChecker calls already inline their boolean[] literals. That would make the text-input calls long, and it would crowd out the comments that sit right above specific lists: the note about repeated "A" and "final" entries in question 2, the four identical "byte" entries in question 5, and the blank entries in question 45. The other is moving the answers into ExerciseState or into resources. That is a structural change that goes well past fixing a misleading name. A plain rename keeps every literal and every constructor argument exactly where it is.

Every rename is local to createGrid, so nothing outside the method can refer to these names. Two comments elsewhere in the file mention them by name. The comment in the binding section for editTexts2 says the nine fields match the nine entries of String2. The comment before textViews14 says its checker receives editTexts14 and String14. Both need the new names, or they will point to something that no longer exists. The other comments describe lists by question number or field count, not by variable name, so they stay as they are. Other questions still deserve a look. Question 47 uses a different checker with no answer list, and there may be lists past question 47 that I should check for the same naming pattern.

The risk worth guarding against is a slip that mixes up two numbers, for example declaring answers28 and passing answers29. That would compile silently if both names exist in scope. So for each question I will confirm that the number in answersN matches the number in editTextsN on the same line. I will also leave the array contents untouched, including the empty strings in question 45, the escaped quotes in question 4, and the repeated values. Order matters here, because entries line up with fields by position.

A wider point is that every existing local name starting with "String" followed by digits must disappear from the file. A search for that pattern afterwards is a cheap check that nothing was missed. A collision with an existing local named answers-something is unlikely, but it should be confirmed during the search.

Behaviour is identical, so a test only needs to pin down that equivalence. For each text-input cell, the TextInputQuiz in cellGrid[0][N-1] should accept exactly the same per-field answers as before: "class", "final" and so on for question 2, "" and "0x" in their positions for question 45, and "3", "2", "1" for question 29. A test that fills the fields with the expected values and checks that the quiz reports correct would catch any swapped or mismatched array.